The popup code in the handler names its only broadcast PendingIntent `pendingIntent1`. The numeral suggests there are several intents when there is just one, which makes the code harder to read. It should have a plain name, with behaviour left exactly as it is.

In PopupHandler, the popup's remote view builds one broadcast intent carrying the extra "ButtonId" set to 1. It wraps that intent with PendingIntent.getBroadcast using request code 1 and FLAG_UPDATE_CURRENT, and attaches the result as the click intent on R.id.goin. It then hides that button with View.GONE. The local `pendingIntent1` has no siblings, so the "1" probably echoes the request code or the ButtonId extra. A reader could take it to mean a second intent exists somewhere. Renaming it to `pendingIntent` removes that hint. This fits the wider cleanup that is swapping names like `jsonObject2`, `arg0` and `e1` for descriptive ones.

The request code, the flag, the extras, the view id and the visibility call all stay the same. The rename is purely local, so only this method changes. No test can tell the difference beyond a successful compile. A smoke check that the popup still shows, and that R.id.goin stays gone, is enough.